CloseableActionDialog's view binding goes through the project's own unnamed.ViewFinder helper to look up its views. Other bindings in the codebase use the same helper. We want these bindings to rely on ButterKnife's own view-lookup utilities, so that one consistent lookup path is used and the in-house helper is no longer needed. Each binding should still resolve the same ids and assign the same fields. It should also keep the same required-view and type checks and the same "field '...'" error descriptions.

Right now the CloseableActionDialog_ViewBinding constructor fills six fields through unnamed.ViewFinder. It assigns dialogBgView, messageView, positiveBtn and negativeBtn with findRequiredViewAsType, passing ImageView or TextView. It assigns maskView and closeView with plain findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its internal Utils class has methods with the same names and argument shapes: source, id, description, and optionally a class. That makes the swap a change of import and call target only.

I am not touching ids, field names, description strings or the choice between typed and untyped lookups. The untyped calls stay untyped, so maskView and closeView keep their plain View assignment. The sibling bindings move in the same direction. Those are AlertDialog, EssayVoiceView, NormalKeyPointItemViewHolder, FbAlertDialogFragment and DetailPostViewHolder. A few of them called ViewFinder.findRequiredView with a class argument, and under Utils that form has to become findRequiredViewAsType. EssayVoiceView also uses castView. Here there is no such case. Keeping R imported from unnamed is still correct.

After all bindings are moved, I still need to check whether anything else references ViewFinder before deciding to drop it. It is probably not needed after this. I am relying on butterknife.internal, which is an internal package, so I should confirm the ButterKnife version in use exposes these signatures. A test should inflate the dialog layout and confirm all six fields are non-null and of the expected types. It should also check that a missing or wrong-typed view still throws with the field description in the message.